Opening a key store through GenericProviderCryptoDevice fails with a NullPointerException if it holds a key entry that has no certificate chain, such as a secret key. Such entries should be passed over so that only entries with user certificates count.

GenericProviderCryptoDevice walks the aliases of the key store. For each key entry it calls keyStore.getCertificateChain(alias) and at once reads chain.length to size the X509CertificateImpl array. A secret key stored with setKeyEntry has no chain, so getCertificateChain returns null, and that read throws a NullPointerException. The caller gets that crash, not a CryptoDeviceException. The loop already skips some aliases with continue. The simplest fix is one more guard of the same kind: if the chain is null, go on to the next alias. This is better than catching the exception around the whole loop, which could also hide errors in entries that are valid.

For the test I build a PKCS12 store in memory that holds only an AES SecretKeySpec under a password. I pass it to getInstance with the provider "SUN" and "RSA". The call must now throw CryptoDeviceException, probably as a store without user certificates, and must not throw a NullPointerException.